The weight BMI report view model reads its "result" saved-state entry through an opaque `c(null, "result")` call and exposes it as an unclear `ReadOnlyFlow` type. It should use the readable SavedStateHandle API and a standard StateFlow, matching the other report view models.

Today `WeightBMIReportViewModel` builds `resultState` by calling `savedStateHandle.c(null, "result")` and types the field as `flow.ReadOnlyFlow`. Argument order and meaning are hard to read, because the default comes before the key. The method name says nothing, so anyone checking that the "result" key matches what the launcher stores has to guess which argument is which. I switch to `getStateFlow("result", null)`, where the key comes first and the default second, and I type the field as `kotlinx.coroutines.flow.StateFlow`. The key and the null default both stay as they are.

The same conversion is happening across the blood pressure, blood sugar, heart and general report view models, plus the add-weight and add-blood-sugar view models, so doing this one alike keeps them consistent. Callers of `resultState` that relied on `ReadOnlyFlow`-specific members probably need a look. A test should check that a value stored under "result" shows up in `resultState`, and that an absent entry yields null.